The reminder notification helper is hard to read because its names mislead. The counter that gives each reminder its own id is written in all caps, as if it were a fixed constant, yet it changes on every call and wraps around. The per-call channel id is a local value but is also named like a constant. The Android version checks spell out the full class path each time. Please tidy the naming to normal Java conventions so the code says what it does. Reminder behaviour, channel and ids must stay exactly as they are.

Right now showNotification builds a channel id from the package name plus ".reminder" and wraps MainActivity in a PendingIntent, using FLAG_IMMUTABLE from Android 12 onward. On Android 8 and later it creates a high-importance channel and posts through NotificationManager. On older versions it posts through NotificationManagerCompat. Both paths use the static REMINDER_NOTIFICATION_ID as the notification id, then increment it and reset it to 1 once it goes above 100000. That is why earlier reminders stay visible instead of being replaced.

The problem is only in the names. REMINDER_NOTIFICATION_ID looks like a constant but is a mutable static counter. Anyone skimming the code could assume every reminder shares one id and replaces the previous one, which is the opposite of what the comment above it says. CHANNEL_ID is a local computed from the context on each call, so upper snake case suits it just as poorly. The fully qualified android.os.Build.VERSION references add noise to both version checks.

I'll rename the counter to notificationId and the local to channelId, using lower camel case as Java expects for non-final variables. I'll also write the version checks against Build. One option would be to make channelId a real static final constant, but it depends on context.getPackageName(), so it can't be, and I'd rather not change how it is derived. Another option would be to make the counter an AtomicInteger or to pull the wrap logic into a helper. Either would change behaviour or structure beyond a rename, so I'm keeping it as a plain static int. mChannel and mBuilder carry a member-style prefix even though they are locals, but I'll leave them for now to keep this change narrow.

Everything else has to stay the same: the channel id string, the channel name "Reminder", IMPORTANCE_HIGH, the PendingIntent flags, and the increment followed by the check against 100000 that resets the counter to 1. Every use of the old names is inside this method and the field declaration. Because the field is private, nothing outside the class can refer to it, so the rename stays local. Using the short Build name depends on android.os.Build being imported in this file. I still need to check the import block and add that import if it is missing, or the file won't compile.

No behaviour changes, so a test should confirm that. Successive calls should post with ids 1, 2, 3 and so on. After the call that uses 100000, the next call should use 1 again. The channel created on Android 8 and later should still carry the package name plus ".reminder". A test on a pre-Android 8 SDK level should confirm that the compat path still posts with the same incrementing id.